The SKU picker on the order entry screen shows no product suggestions. The product names are gathered and then dropped, so the salesperson cannot pick a SKU. Also, when an order is saved with no lead record for the visit (for example, when the order is opened from the orders hub), the app goes on to merchandising. It should return to today's visits instead.

Right now the product-loading code builds a list of skuName values from productList and then builds an ArrayAdapter over drop_down_text. That adapter is never assigned to anything, so the autoSuggestion field in the binding stays empty. The fix is to pass the values to the widget through its own setValue. The widget is probably CustomAutoSuggestion, which keeps its own adapter. Creating a plain ArrayAdapter and attaching it would skip that component's internal adapter, so I won't do that. With the change the ArrayAdapter import is no longer used and goes away.

After save, the branch for a null leadRecord calls openB2cActivityA. That is the same step as when merchandisingChecked is "yes". A null record means there is no visit, as when the order comes from the orders hub, so merchandising makes no sense there. I'll start TodayVisits with NEW_TASK and REORDER_TO_FRONT and then finish this activity. The checked-flag branches keep their current order. I'll also update the comment to match.

Tests should wait until the SKU suggestions contain a known product. They should also check that the next started activity after saving a hub order is TodayVisits.